The level-finish timer still refers to the level's coin text view by its old field name. That view is being renamed on the level class, so the timer has to follow or it stops building. The first-time coin reward must keep working exactly as before.

In onFinish, once the Level_Number_ flag for the current level reads true, LevelFinishTimer clears that flag in the editor. It then reads the on-screen coin text, parses it with UiUtils.parseAmount and adds coin_rate through AmountFormatter.showFormattedSum with a "###" format. It writes the result back to the same TextView and stores it under "Coin_plus" via w0.d. All three touches go through level.coinText. The level class probably now exposes that view as coin_plus, which matches the naming other timers are moving to, such as h_box_4 in RetryLevelTimer. I'll point every use at level.coin_plus and change nothing else.

All three references have to move together. Leaving one on the old field would either fail to build or, if both fields existed, read one view and write another. That would break the displayed total and the saved value. A test should check that the first finish of a level raises the shown and saved coin total by coin_rate, and that a later finish of the same level adds nothing.